When the app reports a logged-out state, the teardown in AppStateObserver still refers to the old ride repository, arrival-countdown type and trip manager, which no longer match the application's current members. Logging out should reliably stop ride polling, clear countdowns and reset location tracking.

On an explicit false, the observer stops polling and cancels the pending countdown through application.rideRepository. It then stops a RideManager.ArrivalCountdown and calls tripManager.stop(). A null or true value returns without doing anything. The application now holds rideManager and locationUpdateManager, and the countdown type is RideManager.Countdown, so every teardown call has to move onto those members. I keep the null check and the branch structure exactly as they are.

For the arrival countdown I call finish() rather than merely halting it. The countdown's finished listener probably sets rideManager.arrivalCountdown back to null, so finishing should leave no stale reference, but I still need to confirm what finish() triggers. I also need to check that locationUpdateManager.clear() fully replaces the old trip-manager stop. A test should feed false, null and true and check that only false stops polling, cancels the pending countdown, finishes an existing arrival countdown and clears location updates.